The prescription/case record screen has two problems when the record's detail loads slowly. If the user leaves the screen before the server answers, the late answer still tries to show a tab, and this can crash the app. If the user taps the Prescription or Case tab before the detail has arrived, the tab opens empty and stays empty even after the data comes. Leaving early should be harmless. An early tap should do nothing, and the screen should show the right tab with its content once the detail arrives.

Today `onClick` switches tabs for `tv_chufang` and `tv_case` unconditionally. It recolours the indicators and calls `switchFragment(...).commit()`. The server callback that receives the detail picks the default tab and also calls `commit()`: the case fragment for one kind of service, the prescribe fragment otherwise. Two timing problems follow from this.

The first is the early tap. A fragment takes the detail when it is first added. A tap before `mPrescribeDetailData` is filled adds the fragment with nothing in it, and later switches only hide and show that same instance, so it never fills. The simplest fix is to ignore tab taps until the data is there, by adding `!TextUtils.isEmpty(mPrescribeDetailData)` to both branches. Because the recolouring sits inside those branches, an early tap then changes nothing at all, not even the colours. When the data arrives, the callback chooses and colours the default tab itself. I prefer this to pushing data into an already-added fragment afterwards. That approach would mean touching both fragment classes and their first-add logic, and this guard keeps the fix inside the activity.

The second is the late answer. If the user has already left, the activity's state has been saved, and a plain `commit()` from the callback throws. Switching those two calls to `commitAllowingStateLoss()` avoids the throw. Losing that transaction's state is probably acceptable here, because the screen is going away or will load the detail again when it is rebuilt. The `commit()` calls in `onClick` can stay as they are, since a click only arrives while the activity is running.

A test should cover both cases. In the first, it opens the record, pauses, stops and destroys the activity while the server is held back, then lets the server answer and checks that nothing crashes. In the second, it opens the record again, taps `tv_case` while the server is still held back, and then waits for the case content (for example `tv_complaints`) to appear with the saved values once the detail arrives.